The binder stub in UnusedAppRestrictionsService is hard to read. It checks the descriptor request against a bare integer literal and uses a meaningless local name, arg0, for the callback it receives. Readers should be able to tell what each transaction does without decoding magic numbers. Behaviour must not change.

Right now onTransact compares the incoming code against the literal 1598968902 to decide when to write back the descriptor string "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService". That value is the interface transaction code that Android defines as IBinder.INTERFACE_TRANSACTION. Using the named constant says what the branch is for and stays correct without anyone checking the number. I'm not introducing a local constant because the framework already provides one, and the existing comment about the code sitting above LAST_CALL_TRANSACTION reads better next to a real name. I should still check that IBinder is imported in this file. In the registerCallback branch, arg0 becomes callback.

Nothing else changes. A null binder still yields a null callback that is passed through as is, no reply is written, and the method still returns true. A test should send INTERFACE_TRANSACTION and assert that the reply contains the descriptor. It should also send the register transaction with a null binder and confirm that registerCallback receives null.